The StringUtil helper that checks whether a StringBuffer starts with a given prefix has a name that says the opposite of what it returns: it returns true when the region differs and false when it matches. Every caller in ServerRequest writes a negated call to mean "the prefix is present". The Javadoc even has to warn readers that a false result is the match. This trips up anyone reading or extending the option parsing for URL, Agent, NoSql, UTF8, Cookie and similar. The helper's name should describe what it returns, and parsing behaviour must stay exactly as it is.

Today StringUtil.regionEqualsBuffer takes a StringBuffer, a comparison string and a character count, and simply returns regionNotEqualsIgnoreCase on the buffer's string form. It answers "is this region different", not "is it equal". In ServerRequest every use but one is negated. parseUrlSpec tests for the URL or Agent prefix and then for NoSql. The URL-splitting code strips "http://" or "https://" and sets secure for the latter. The payload option loop looks for UTF8, Cookie, NoEncode, Thread and FileName, and the query handling looks for a UTF8 prefix again. Read literally, "!regionEqualsBuffer(buf, "http://", 7)" looks like "if it does not start with http://, remove the first seven characters", which would be nonsense. The code is correct only because the name is wrong.

The cause is purely the name. The logic at each call site is right, and the comment above parseUrlSpec already admits that a false result counts as the match. I have two fixes to choose from. The first is to flip the helper's return value so it really means "equals", then remove every negation at the call sites. The second is to rename it to regionNotEqualsBuffer so the name matches its body and the existing negations read correctly. I go with the rename. It changes no behaviour, and it fits the helper it delegates to, regionNotEqualsIgnoreCase. Flipping the result would mean touching the logic at about a dozen sites, and any call I missed would silently invert, for example stripping "http://" from URLs that don't have it. A rename that misses a caller just fails to compile, which is the failure I want.

So the change is a mechanical rename of the method in StringUtil plus every call in ServerRequest. That covers the two checks in parseUrlSpec's first condition, the NoSql check, the http/https prefix stripping, and the five option checks in the payload loop. It also covers the UTF8 check on query and the call just before the connection is opened. I also update the parseUrlSpec Javadoc so it names regionNotEqualsBuffer. The sentence then reads naturally, since a false "not equal" is the match. The method may be called from other files too, so I still need to search the project for regionEqualsBuffer and rename those uses. The compiler should catch any I miss.

One call site deserves a note. Right before the URLConnection is built, the helper is called on url with "https://" and its result is thrown away. The rename doesn't change that. The line does nothing either way, and I'm not giving it any purpose here. Whether it should be removed or was meant to do something is a separate question worth looking at later.

For edge cases, the rename keeps everything that comes from regionNotEqualsIgnoreCase. That includes what happens when the buffer is shorter than the character count, such as an empty payload or a URL shorter than "https://". It probably also includes case-insensitive matching, so "utf8" or "HTTP://" still count as prefixes. I'm not changing any of that. How the underlying function handles short input still needs a look if anyone later tightens these checks.

Tests should lock in the behaviour the rename must preserve. regionNotEqualsBuffer should return false when the buffer starts with the prefix, and true when it doesn't or when the buffer is too short. parseUrlSpec should still strip a leading NoSql and return true when it is present. URL splitting should still remove "http://", and should remove "https://" and set secure. The payload loop should still set the Cookie and NoEncode mode bits and record UTF8. If those pass both before and after the change, the rename is confirmed to be behaviour-neutral.